The camera-config side of the multi-role adapter class is very hard to read. It implements a readable-config interface whose types and methods have short, unclear names such as r_2, c_2, H_2, U, E, q, d0, e, f0, p, I and J, so nobody can tell which read is which without tracing the calls. I want the types and the reads to use their descriptive config names (for example containsOption, retrieveOption, listOptions, getConfig), in the adapter, the shared helpers, the option-filter callback and the tests. Behaviour must not change: an instance still reports an empty config.

Today ProxyHolder implements androidx.camera.core.impl.r_2. Each config read is a one-line override that hands off to util.Helpers. E takes an option and an H_2 priority. q checks whether an option is present. d0 gets an option's priority. e retrieves an option, and f0 retrieves one with a default. p lists the options, I walks them through an options.OptionFilter, and J lists an option's priorities. Each helper calls config.U() and then the same short-named method on the result. U() returns d0_2.M, and assertNoPermission casts U() to d0_2 so it can call f0 with r_2.i and a null default. From these names alone, a reader cannot tell which method is which, or whether e and f0 are related.

The need is readability, not a bug. I want the types to read as Config, Config.Option, Config.OptionPriority, ReadableConfig and OptionsBundle, and the methods as retrieveOptionWithPriority, containsOption, getOptionPriority, retrieveOption, listOptions, findOptions, getPriorities and getConfig. The helper names in util.Helpers already say what each read does, so the overrides can carry the same words. One alternative is to keep the short names and add comments. Another is to add descriptive aliases that forward to them. Neither fits well. These methods are interface overrides, so comments would not help call sites such as the tests. Aliases would double the surface and leave the unclear names in use. A plain rename across the interface, its implementers and its callers is simpler.

A few details need care. e and f0 both become retrieveOption, one with a single argument and one with an option and a default value, so they become overloads. I need the test's calls with a string default and with a bare option to resolve to the right one. Once getConfig() returns a Config, the f0 read in assertNoPermission is available on Config itself as retrieveOption with a default, so the cast to d0_2 can go. I also want getConfig() to return OptionsBundle.emptyBundle(). I should confirm that this is the same empty config that d0_2.M gave before, since every read and assertNoPermission depends on that emptiness. The static option i is still reached as ReadableConfig.i, and as ProxyHolder.i in the test. That name stays as it is, because I am not sure what it means.

The assertNoPermission comment currently refers to U()'s config, so it has to say getConfig() instead. The class-level comment in util.Helpers and the OptionFilter comment, which points at I_2.I, need the same update. OptionFilter.onOption must take Config.Option so that findOptions and its lambdas still type-check.

Outside this class, util.Helpers has to change both its parameter types and the calls it makes on getConfig(). The test's imports and calls change too. Any other class that implements or calls r_2, or uses these types, still needs a look, because a rename of interface methods fails to compile anywhere it is missed.

The existing emptyCameraOptions test already pins the behaviour I want to keep. containsOption is false, and the default comes back from retrieveOption. listOptions and getPriorities are empty, and findOptions never calls its filter. The single-argument retrieveOption, getOptionPriority, and retrieveOptionWithPriority with REQUIRED each throw IllegalArgumentException. assertNoPermission returns normally. If the test passes with only the new names, the behaviour has not changed.